The grid adapter's row holder names its duration view `duratio`. Other locals carry names like `holder1` and `helloWorld` that describe nothing. These names make the adapter and its tests harder to read. I want clear, descriptive names, with the displayed output and behaviour exactly as it is now.

Right now `DataViewHolder` exposes the duration label as `duratio`. `onBindViewHolder` takes its holder as `holder1`, and the branch that strips extensions keeps the title in `helloWorld`. These names are a typo or say nothing. The fix is a plain rename: the field becomes `duration`, the parameter becomes `holder`, and the title local becomes `name`. The other extension branch already uses `name` for the same idea. Nothing about what gets displayed should change. The length-preference check, the extension stripping where the first dot must be past index 0 so ".hidden" stays as it is, and the accent colouring all keep their current logic.

A field rename ripples out. Every `Dataholder.duratio` use in the adapter has to follow, including the colour-setting branches. The holder's constructor and view lookup probably need it too. The test reads `row.duratio` in two places, so it must switch to `row.duration`. It should still check that the duration text is "1:02:05" when shown and that the view is GONE when the length preference hides it.